The test classes each carry their own copies of the same small helpers. RoundRulesTest has its own routine for loading tiles into a hand and its own tile counter. HandTest has a similar builder and counter. StoreTest clears the saved money stores itself. These copies have already started to drift apart: one counter is fixed to a single kind and another takes the kind as a parameter. The wanted outcome is one shared set of test utilities used everywhere. Every test should keep asserting exactly what it asserts today, so that later rule changes only need the helpers updated in one place.

Right now RoundRulesTest has a static hold that clears a hand and inserts each code with kind 4, group 0 and the flag true. It also has a count that walks tileAt over tileCount and counts tiles whose kind is 4. HandTest's hand builder does the same insertion loop, and its count takes the kind as an argument. StoreTest deletes "Str_Result" for slots 0 to 3 and swallows any exception. These are all copies, and the RoundRulesTest count only handles kind 4. GameJobsTest is the natural place to keep them, because it is the test class the others can all reach. So I'm pointing every caller at GameJobsTest.hold, GameJobsTest.count and GameJobsTest.clearSavedMoney, and deleting the local versions.

The shared count takes a kind and a second argument, and every caller here passes -1. My reading is that -1 means "no further filter", so the result should match the old count for that kind. That needs checking in GameJobsTest, because if -1 means something else, the sixteen-tile assertion in RoundRulesTest and the kong checks in HandTest would change meaning quietly. In the same way, GameJobsTest.hold has to clear the hand first and use the same insert arguments. RoundRulesTest relies on that, since it calls hold on the same hand several times in a row. HandTest passes a fresh Hand, so clearing makes no difference there.

I don't intend to change any assertion. The test that matters is that pickDiscard still picks 38, then 12, then 9, and so on, and that the dealt hand still holds 16 kind-4 tiles. If those pass unchanged, the shared helpers behave like the ones they replace. StoreTest must still begin with empty result stores after Phone.start.